The test suite casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site, including the update-dialog check in StartTest. The casts are redundant noise. The tests should read cleanly without them, and their behaviour and assertions should stay exactly the same.

Each test that inspects a dialog does the same thing: it calls ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, and then asserts on it through shadowOf or getButton. In StartTest the update-dialog check does this right after waiting for the dialog to appear. Since getLatestAlertDialog() probably already returns android.app.AlertDialog, the cast does nothing, and it repeats across PickerTest, SignInTest, PersonCenterTest, WebScreensTest and the signIn helper in AppTestBase.

I will drop the cast everywhere and not add a local helper, because a helper would only hide a call that is already typed correctly. Where a cast was the only thing using the AlertDialog import, as in WebScreensTest, the import goes too. No test logic changes. The existing assertions on titles, messages and button texts still pin down the behaviour. The check is simply that everything compiles with the same results.